The four forwarding helpers in CanadaTitles have misleading names. forwardIndex takes a layout id, forwardIndices takes checkbox ids, forwardIds takes title ids, and forwardTitles takes feed URLs. Each helper should have a name that matches what it passes on, so the click-listener code reads correctly and is harder to misuse.

Right now each helper in CanadaTitles just forwards one argument to Test. forwardIndex calls setLimit with a layout id. forwardIndices calls setSelectedIds with checkbox ids. forwardIds calls setSelectedPositions with title ids. forwardTitles calls setSelectedNames with feed URLs. The names look shifted by one slot, and forwardIds is the worst case because it takes title ids, not the checkbox ids. I'll rename them to forwardLayout, forwardIds, forwardTitleIds and forwardUrls. I'm keeping the bodies and the Test setters as they are so behaviour doesn't change. Renaming the setters too would reach further into Test, so I'll leave them for a separate look.

Reusing the name forwardIds for a different argument is risky. Any caller I miss still compiles, but it would quietly pass title ids where checkbox ids belong. So I'll update every call site in CanadaTitlesChildClickListener, one branch for each paper, and probably search the project for other callers. A test should check that each paper's layout, checkbox ids, title ids and URLs end up in the matching Test fields.